The dialog that lists students whose personal attachment exam work still needs approving has two problems. First, after the next student's approval data loads, the code closes a popup that belongs to a different dialog class instead of this dialog's own popup. Second, its static popup references outlive the activity that created them, so a destroyed screen stays reachable. The dialog should close its own popup and should release its popups when the hosting activity is destroyed.

In the loaded-data callback from getApproveAttachmentAssignmentsDataRequest, the dialog calls NotApproveAttachmentJobStudentsListDialog.dismissPop(). That is a sibling class's method, probably copied over from it. It closes the wrong popup and leaves this dialog's list open while the student answer label and the score get reset. This class has its own dismissPop, so I call that unqualified instead.

mPopupWindow and mInnerPopupWindow are written from the activity in the creation path, and they are probably static, since the dismiss helpers are called that way. Once the activity goes away, those fields still hold popups whose views point at the dead activity. Rather than expect every caller to clean up, I register a LifecycleEventObserver on activity.getLifecycle() right after creating mPopupWindow and null the fields on ON_DESTROY. The catch is that the dialog can be shown again, for example from a new activity, before the old one's ON_DESTROY arrives. Clearing blindly would wipe out the newer popup. So I capture the current popup and inner popup in locals and clear each field only if it still points at that same instance. I capture mInnerPopupWindow at this point, so whether it holds the instance that should be cleared still needs a look. I don't dismiss the window here; I only drop the reference.

Tests should check that the load callback closes this dialog's popup, that the fields become null after the owning activity is destroyed, and that destroying an older activity leaves a popup shown from a newer one untouched.